Continue-watching cards on Home don't work well with the player. A movie or episode left part-way should reopen from the card's saved position, and this must still hold after the app restarts. When an episode opened from a card plays to its end, the series' next episode should start from its beginning. Today, progress the player saves uses a key that the rest of the app doesn't share, so Home and the watched marks can miss it. Nothing continues after an episode ends. Resuming and binge-watching from Home are core flows, so both need to work.

Right now `playTitle` builds its `WatchedTitle` under the key "src:$sourceId:$remoteKey". That key carries neither the kind nor any TMDB id, and it reads and writes watch progress under that string. PlaybackDao keys titles differently. Its key is the TMDB key when the catalogue knows the TMDB id, and otherwise "src:<source>:<kind>:<id>". So a movie or episode the player saves lands in a row that watched marks and synced progress don't share. That is likely why a title left part-way doesn't resume reliably from Home after a restart. The player also has no entry point that takes the shell's request with its own position. When `EndedState` arrives, it stops progress tracking, marks the title complete via `saveProgress(true, state.durationMs)`, updates the UI state and then sits idle.

For the key, I'll add a `watchedTitle` helper that asks PlaybackDao for the key. For an episode it looks up the episode row, then the series row's `tmdbId`, and passes season and number to `episodeKey`. The series key comes from the episode row instead of the caller. For a movie it passes the movie row's `tmdbId` to `movieKey`. When rows are missing, season and number fall back to 0 and the TMDB id is null, so the source-based key still comes out. The existing episode test stores its progress under "src:s1:77", so it has to move to "src:s1:episode:77".

For playing from the shell, I'll take the body of `playTitle` and turn it into a private `playFrom` with an optional `fromMs`. When `fromMs` is null it reads stored progress as before, so `playTitle` keeps its behaviour. A new `play(request: VodPlay)` passes the request's `positionMs` straight through. The card already computed that position, so re-reading the row would only risk disagreeing with what Home showed. The shell names movies by row id, so I need a small query for `remote_key` by id. If that lookup finds nothing, the status goes to FAILED with `PlaybackError.NOT_FOUND` instead of trying to play a bogus key.

For advancing, I could compute the next episode inside the player from the episode table. But Home already holds the series it showed and orders episodes by season and number, and its `ProgressCallback` moves its own current reference forward on each call. So I keep `request.next` in a `nextTitle` field. On `EndedState` I read it before launching the coroutine, because a stop or tune may clear the field in the meantime. After the completion is saved I invoke it, and if it names an episode I call `play(VodPlay(it, next))` with the same callback, so the chain keeps going. After the last episode the callback returns null and playback simply ends. The next episode comes with position 0, so it starts from the beginning.

`nextTitle` has to be cleared whenever something else takes over. `tuneChannel`, `playTitle` and `stop` should all reset it, so that a channel or a directly chosen title doesn't jump to an unrelated episode when it ends. Outside this file, Home's `playbackFor` matches progress by its own `contentKey`. That won't find rows now stored under PlaybackDao keys, so it should match on kind "EPISODE" plus source and remote key. ContentOpenHandler needs to build the `VodPlay` requests.

Tests should pin down three things. A movie played part-way, then stopped, shows up as a continue-watching card in a fresh shell session and resumes near its saved position. Finishing an episode opened from a card starts the next one, S1E3 after S1E2, from zero. The progress row for an episode is stored under the "src:s1:episode:77" form.